Several accessor methods and the show path in the online-API interstitial adapter hold their results in throwaway locals (str, v0, intBox) before using or returning them. This adds noise without meaning and makes the adapter harder to read and review. The behaviour has to stay exactly the same, with only the redundant temporaries gone.

Today getNetworkPlacementId stores getPlacementId(this) in str and then returns it. getNetworkInfoMap stores getNetworkInfo(this) in v0, with stray blank lines, and returns it. In the show path, orientation is boxed into intBox through GdtAdHelper.toInteger and then put into extraMap under a key from xorDecode. Each temporary is used exactly once, right after it is assigned. Passing or returning the expression directly keeps the same calls, in the same order in the two accessors. In the mapPut call, toInteger now runs after the key's xorDecode instead of before it. Both look like pure conversions, so the order should not matter, but I'll confirm there are no side effects. I keep the encoded key calls as they are and make no attempt to interpret them. The listener setup and its comment also stay as they are.

The related classes carry the same pattern: null locals in InterstitialLoadListener, and the repeated getLoadListener fetch in the rewarded load callback. Those get inlined alongside this one. A test should check that the placement id and the network info map come through unchanged, and that extraMap still holds the scenario and orientation entries before showAd runs.